The click dispatcher in the home adapter still uses unclear fragment types such as r0_2, a_2 and u_2. It also opens the spinner-items dialog through a helper call plus opaque transaction methods (f, e). Nobody reading it can tell what the dialog transaction does. It should use the standard AndroidX FragmentManager, FragmentTransaction and Fragment types with their named methods. The dialog must still be added under its class's simple name and committed even if state has already been saved. This should match the adapters that hand this code their fragment manager.

Right now ClickDispatcher reads the adapter's fragmentManager as an r0_2. It gets an a_2 transaction from FragmentHelper.beginTransaction, passing the manager twice. It then calls f(0, dialog, SpinnerItemsDialogFragment.class.getSimpleName(), 1) and e(true). The product-images and gifts branches also declare their new fragments as u_2. None of these names say what they are. I read f with container id 0 as an add with no container view, carrying a tag. I read e(true) as a commit that allows state loss. That reading is probably right, but I still need to check it against whatever FragmentHelper.beginTransaction and those methods actually do before relying on it.

The adapters that own the fragmentManager field are moving to androidx.fragment.app.FragmentManager. That includes VariantAdapter, whose holder feeds this dialog path. So the cleanest fix here is to use the public API directly. I'll call fragmentManager.beginTransaction(), then add(dialog, tag), then commitAllowingStateLoss(). I'll also type the two new fragments as plain Fragment. Keeping FragmentHelper would only wrap beginTransaction and keep an indirection nobody can read, so I'm dropping its import. I'll keep the tag and the state-loss-tolerant commit exactly as they are. A plain commit() could throw if the user taps after onSaveInstanceState.

The Dispatcher listener setup and selectedId handling stay untouched. The bundle keys "productImages" and "gifts" stay as they are too, and so does the MainActivity cast. Other call sites of FragmentHelper and the u_2/r0_2 types elsewhere probably need the same treatment, and I'll check them. In VariantAdapter the import currently reads a bare FragmentManager with no package, so that file will likely fail to compile until it's fixed. A test should confirm that tapping the variant control adds a SpinnerItemsDialogFragment under its simple-name tag. It should also confirm this works even after state has been saved.